The circle-list creation activity builds its WeChat API handle when the activity object is constructed, before onCreate runs and before the activity has a usable context. WeChat sharing from this screen should work reliably, so the handle must be created once the activity context is ready.

Right now the field `api` is initialised inline with `WXAPIFactory.createWXAPI(getSelfActivity(), ...)`. That runs during object construction, before onCreate. The comment on the field even says so. At that point the activity is not attached, so whatever `getSelfActivity()` returns is probably not a usable context yet, and the WeChat API object is built against it. The cleanest fix is to leave the field uninitialised and create it in onCreate. A good spot is right after `mShareAPI` is obtained and before `PlatformConfig.setWeixin`. From there on, `getSelfActivity()` refers to a live activity.

I keep the same app-id argument and `false` flag. Only the timing changes. I also rewrite the field comment so it describes the new initialisation point. Any use of `api` before onCreate would now hit null, so I still need to check that nothing touches it that early. A test should confirm `api` is non-null after onCreate and that sharing from this screen reaches WeChat.